The group info screen test covers the leave, request and cancel button flow, but nothing checks that tapping a member in the members list opens that member's profile. That navigation can break without any test failing. The test should exercise it with a signed-in user loaded, as in the real app.

The leaveThenRequestThenCancel test opens the "parents-circle" group info, confirms the button reads "leave", and then drives the leave dialog and request flow. It never touches the group_info_members container. Tapping a member row probably relies on knowing who the signed-in user is. That data comes from StartupService's startup response, and in the test nothing calls update(), so the response would be null. I'll fetch StartupService from DiscipleApplication.getComponent() and call update() the way the app does at launch. Then I'll use the existing idleUntil helper to wait until getStartupResponse() is non-null.

After that, I click child index 1 of the members ViewGroup and assert that the next started activity is ProfileActivity. I'm using index 1 rather than 0 because the first row is probably the current user or a header, and that may behave differently; this needs a check. I'm putting the new checks in this existing test instead of a new one so the same opened activity is reused. The leave flow afterwards should not be affected, since a started activity in Robolectric doesn't replace the current one.